Adding a customer whose name contains a CJK character with no Chinese reading, such as 辻 in "辻村纺织", goes wrong. The pinyin conversion used for the address book fails on that character, and the customer does not appear. Such names should be accepted and listed. A character with no reading should be kept as it is, so the entry sorts under #.

Right now `toFullPinyin` walks over each char. Any char matching `[\u4E00-\u9FA5]` is looked up with `PinyinHelper.toHanyuPinyinStringArray`, and the code takes element `[0]` of the result without checking it. For characters in that range that pinyin4j has no reading for, like 辻 or 畠, the lookup gives back an empty array. Indexing it then throws ArrayIndexOutOfBoundsException. The surrounding try block is probably meant for the format exception, so this case may not be handled the way the caller needs. Whatever the exact path, the name never gets a pinyin, and the customer does not show up.

The fix is to check the array length. When it is empty, I append the char itself, just as the else branch already does for non-Han chars. I could narrow the regex instead, but no range describes "has a reading", so a length check is the honest test. Keeping the char means the result starts with a non-letter, which probably sends the entry to the # section. I'll also update the comment. A UI test should add "辻村纺织" as a customer and assert it can be found in the list afterwards.